The touch-menu class that builds the floating panels is full of redundant casts. Every view lookup is cast to the type it is already assigned to. Every call back into the running service casts the generic context to the service class again. There are a few other needless casts too: one in the kill-progress factor and two in the touch handler. The IDE and lint flag all of these, and they bury real warnings. I want them gone here and in the other activities, with no change in behaviour: same buttons, same listeners, same progress maths and same service callbacks.

Right now the class casts the result of nearly every findViewById call, whether it targets the progress bar, the grid, the home, rotation, mute, bluetooth, wifi, airplane and mobile-data buttons, the fav buttons, or the buttons in buttonID_List. Where it needs the hosting service, it writes ((Easy_Touch_Service) context) inline. That happens for onBackViewClick in the home long-click handler, the fav launcher, the home and lock cases, openSettings and the other settings path. It also happens for layout1 when toggling the flash and for layout2 after the volume change. The kill-progress code computes the factor as (float) 100 / (float) packages.size(), and onTouch casts v to ImageButton just to call setBackgroundResource.

These casts do nothing for the compiler. findViewById is generic on the SDK we build against, so the target type is inferred from the assignment. That is worth a quick look at the compile SDK setting, but the warnings suggest it is already there. setBackgroundResource is declared on View, so the ImageButton cast in onTouch adds nothing. Once the numerator is a float, a float divided by an int is already float division, so the second cast is noise. The repeated service cast is the least pleasant of the lot. It scatters the assumption "context is really the service" across eight places instead of stating it once.

For the service calls I want one typed reference, service, held as Easy_Touch_Service, and every call site should go through it. I could keep the inline casts, or add a small helper that returns the cast context. The helper would still hide the assumption behind a method and cast on every call. A typed field makes the dependency visible where the class is set up. I need to check that this field is declared and assigned from whatever the constructor receives, before any of these handlers can run. If it is left null, the calls that now throw a ClassCastException on a bad context would instead throw a NullPointerException in the same places.

Some casts have to stay. toggleFlash takes an ImageButton, so (ImageButton) v remains there, and only the extra parentheses around it go. The inflater result cast to LinearLayout in initiateGridLayout also stays, because inflate returns a View. Inference changes nothing at runtime for the lookups. If an id ever resolves to a view of a different type, the checkcast still happens at the assignment and fails just as it does today. The factor keeps its current behaviour as well, including an empty package list, where float division gives infinity now and will still give infinity.

The same cleanup is due in the about screen, where the three buttons are found with casts, and in the main activity for the fab ImageView. Those are plain findViewById cases and need nothing beyond dropping the cast. While I am in the layout-three method, I will let the airplane and mobile-data lookups sit on one line now that the cast no longer forces a wrap.

A test should pin down that behaviour is unchanged. The panels should inflate and every button in buttonID_List should still get this as its click listener. Home, lock, settings and fav launches should still call onBackViewClick on the service. The flash toggle should still receive layout1, and a volume change should still refresh layout2. Pressing and releasing a button in onTouch should still swap between app_icon_hovered and appicon. A check that the progress factor equals 100 divided by the package count would guard the arithmetic. Lint should report no redundant-cast warnings for these files.